The toast dialog forgets its content when it is recreated, for example after rotation or after the app process is restored. It comes back with its default message and loses its warning state. It should show the same text, with the same warning or non-warning styling, that the user saw before recreation.

In ToastDialog, onCreate sets the style and tries to make the window background transparent, but dialog is still null at that point, so that call does nothing. The message and isWarning values are probably set on the instance by whoever shows the dialog, not passed in through arguments. When the system rebuilds the fragment, those fields take their defaults, so the recreated toast loses its text and its warning look. Moving both values into the arguments bundle would also work, but it would mean changing every call site that creates the dialog.

I can fix it locally instead. I write message and isWarning into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field values as defaults so a missing key leaves them unchanged. LimitNotSetDialog needs the same treatment for its message. A test should recreate the fragment with a warning message set and check that both the text and the styling survive.